Every test that boots a client with a setup step, such as writing the friends list, wraps its file writes in the same try/catch that rethrows as IllegalStateException. It is noisy and repeated. Setup code passed to `boot` should be able to throw checked exceptions directly.

Today each setup lambda handed to `boot` catches any exception from `Files.writeString` or `Files.createDirectories` and rethrows it as IllegalStateException. The lambda does this only because its functional type probably declares no checked exceptions. The `start()` methods already declare `throws Exception`, so the wrapping adds nothing. I would rather fix this once in `boot`'s callback type, letting it declare `throws Exception` and pass failures on, than add a wrapping helper that every test would still have to call.

After that, single-statement setups like this one collapse to an expression lambda. Block lambdas such as the ones in PlayerInfoMixinTest, StartTest and NotificationsTest keep their bodies without the try. One thing changes: a failed write now surfaces as the original exception, not IllegalStateException, which is clearer in @BeforeAll. The existing tests passing unchanged is the main check.